The customer-type list adapter sets its row background from raw hex colour literals for the yellow highlight and the white default. These magic numbers are hard to read, and one is even written in a different case style. Express them with readable platform colour names, keeping the rows looking exactly the same.

In the bind code of ListItemBaseCtypeAdapter, ll_bg gets 0xFFFFFF00 when data.isColor() is true and 0XFFFFFFFF otherwise. The comment already explains why both branches set a colour: holders are reused, so without the white reset a highlighted row would pass its yellow to the next row. That logic stays as it is. The only problem is readability. A reader has to decode the ARGB literals, and the mixed "0x"/"0X" prefix adds noise. This matches the cleanup going on elsewhere, where literals like -1, 2 and 8 are being replaced with named constants.

Android's Color.YELLOW and Color.WHITE are exactly 0xFFFFFF00 and 0xFFFFFFFF, so swapping them in changes no pixel. All it needs is an import of android.graphics.Color. I'm not moving these into a colors resource, because that would add a resource lookup and a new name for something the platform already names. A test would only confirm that highlighted rows are still yellow, that plain rows are white, and that reused holders reset correctly.